The two shared input fields that the canvas and the game screen read have names that mislead. `keyState` holds the one key pressed this frame, which waits until a handler consumes it. `keyMask` holds the key currently being held. Neither is a bitmask, and "state" doesn't say which of the two roles a field plays. This makes the per-frame dispatch and the continuous-movement code easy to misread, and easy to wire to the wrong field. I want names that state each field's role. Behaviour must stay exactly as it is.

In the frame loop, the game screen reads `keyState` once per frame and passes it to the handler for the current `gameState` and `subState`. Those handlers are `handleMainMenuKey`, `handleMenuKey`, `handlePageKey`, `handleTextKey` and `player.handleKeyAction`. The field is reset to -1 when the key is marked consumed and when the intro is skipped, so an unconsumed press stays pending into the next frame. `keyMask` plays a different role. The canvas copies it from `keyState` in `keyPressed`. The loop uses it to count `keyHoldTicks`, which reset while it is -1. It also feeds the continuous path, where `player.handleKeyAction(keyMask)` or `handleMenuKey(keyMask)` runs every tick regardless of consumption.

So one field is a one-shot pending press and the other is the key being held. Neither carries combined bits. Each holds a single value such as 4, 16, 256 or 1024, and the canvas assigns exactly one. "Mask" invites someone to test bits with `&` or to OR keys together, which would be wrong here. "State" hides the consume-once semantics that the cutscene and text branches depend on. I am renaming them to `pressedKey` and `heldKey`, because those names describe how each one is used.

I considered leaving the names alone and adding comments at each use. The fields are read in many branches, though, and a comment at the declaration doesn't travel to them. I also considered merging the two fields, but that would change behaviour. The dispatch clears the pressed value on consumption while the held value must survive for hold counting and movement, so they have to stay separate. A pure rename is the smallest change that removes the confusion without touching logic.

Both fields are declared static in `InputSoundCanvas`, so the rename has to cover several places. It covers their declarations and the static initializer, every assignment in `keyPressed`, and the double-tap suppression block that sets both to 0. It also covers the comments there that name them. In the game screen it covers `clearKeys`, the whole dispatch switch including the cheat-mode check for 1024 and the intro-skip test, the consumed-clear at the end, the `keyHoldTicks` check, and the continuous-handling method. The release handler probably resets the held value to -1, and I need to check it. Any other class that touches these fields needs a look too, since a missed reference will fail to compile rather than misbehave silently.

The edge cases are about keeping things identical. The value -1 still means "no key" for both fields. Keys 1, 3 and 9 still clear the pressed value to -1. The double-tap window still zeroes both fields. The pressed value stays pending unless consumed, and in cheat mode a 1024 press is still swallowed before the switch. I must not reorder any assignments while renaming. In `keyPressed`, the held value is copied from the pressed value after both switches, and that order matters.

For tests, compiling the whole project proves no stale reference remains. Behaviourally, a test should confirm four things. First, a fire or soft key during the intro still jumps to label 10 except on a first launch. Second, an unconsumed press is still delivered on the following frame, and a consumed one is not. Third, `keyHoldTicks` grows while a key is held and returns to 0 on release. Fourth, the player still moves continuously from the held key while gameplay text or menus react once per press.